The message-center screens in the trade module no longer build against the current shared UI and utility code. The detail fragment still refers to the old message detail adapter in the trade adapter package. It also still uses the old logger call, the old title-bar methods for the title, back click and right-side view, and the old dialog methods for title, message and buttons. Those classes have since been renamed or moved. The detail, center and settings fragments need to compile again, with the same titles, back navigation, push-setting entry, clear-confirmation dialog and message list as before.

Today TradeMessageDetailFragment builds its list with MessageDetailAdapter from com.elveza.android.trade.adapter and logs with Logger.log. It sets its title through titleBar.setTitle, using "消息中心" as the fallback when no title is passed in. It overrides onLeftClicked on TradeTitleBar.LeftClickListener and attaches the push-setting view with titleBar.addRightView. Its two dialogs use TradeDialog.setTitleText, setContent, setPositiveButton and setNegativeButton. The shared pieces now expose other names, so each of these call sites is stale.

Nothing in the fragment's behaviour is meant to change. The work is to point every call at the current API with the same arguments. The adapter now lives in com.elveza.android.message.messagecenetr.adapter as TradeMessageDetailAdapter. The "messagecenetr" spelling is unclear, but the import has to match the package exactly. The sibling center fragment takes its adapter from that same package, so I follow it there. I still need to confirm that TradeMessageDetailAdapter accepts (getActivity(), messages) like the old adapter did, because the fragment passes exactly those.

For logging I use Logger.d in onResume, onHiddenChanged and onLoadMoreBegin. The settings fragment's debug calls become d, and the center fragment's info calls become i. For this fragment, debug level is the closest match to the old generic log call. The title bar calls become updateTitle and onLeftClick. The right-side view goes through showRightOtherMsgBtn with the same WRAP_CONTENT width and the R.dimen.trade_message_setting_h height. That name reads as if it were meant for a message button. I still need to check that it adds an arbitrary view with the given layout params, as addRightView did, and does not replace it with a built-in icon.

The dialog calls are the part that needs the most care. setTitleText becomes setTitle, and setContent becomes setMessage, which keeps the gravity argument. Gravity.CENTER is still passed in the clear dialog and the caller's gravity in the warning dialog. The old positive "确定" button maps to setRightButton and the old negative "取消" maps to setLeftButton. I should confirm that TradeDialog puts its confirm action on the right, so that the button order users already see does not flip. The confirm handler's body stays as it is, including dismissing the dialog and writing the "KEY_DETAIL_MESSAGE_CACHE_" + userId + "_" + messageCenterType cache.

The same rename has to go through the sibling screens, or the module still won't build. TradeMessageCenterFragment moves to MessageCenterAdapter, updateTitle and onLeftClick. It also switches to LoadingDialogUtil.dismissLoading and opens the online-service page through Modules.getService(H5ActivityHost.class) with TradeAppConfig's onlineChatUrl. TradeMessageSetFragment uses updateTitle and the LeftClickListener interface, and its switches now go through setStateAndRedraw. It still calls titleBar.showLeftButton(), so TradeTitleBar needs a public showLeftButton that makes the left button visible again. Any other callers of the old title-bar or dialog names elsewhere in the project still need a look.

The first check is that the module compiles. After that, a test should confirm the detail title falls back to "消息中心" when the title is empty, and that the back click calls onBackPressed when an activity is attached. It should also check that the push-setting view appears at the configured height, and that confirming the clear dialog dismisses it and writes the cache under the same key while cancelling only dismisses. The list should also still be populated through the new adapter on resume and on load-more.